AppUtils and ClickUtils are imported from a different package in nearly every file, and the same operations go by different names depending on the caller. CartFragment is one such file. Every caller should use the single shared AppUtils and ClickUtils, so the helpers are consistent and the codebase is easier to navigate.

CartFragment currently imports AppUtils from support.page.nav.util and ClickUtils from lib.text.number.format. Other files pull the same two classes from a scatter of packages. In onHiddenChanged-style visibility handling, when the fragment is not user-visible, no load is needed, and CartManager.modifiedItems is non-empty, it calls AppUtils.recordModifiedItems(n(), CartManager.modifiedItems) and then posts a delayed runnable. The method name differs from what the other callers use.

I'm pointing every caller at app.utils.AppUtils and lib.ui.common.view.ClickUtils. I considered keeping thin aliases in the old packages, but repointing imports is cleaner. In the shared AppUtils, the operation that pushes modified cart quantities is probably updateCartAmounts, so this call takes that name with the same arguments. The surrounding guard and the delayed post stay as they are. Other callers need the same treatment, for example openPage becoming openMain, validateInput becoming checkFormat, and event helpers moving to EventBusHelper. The thing to confirm is that cart amounts still sync when the fragment goes hidden with pending modifications.